The chat UI module no longer compiles against the current shared theme and component APIs. Several components were renamed or had their parameters renamed. The UI code, including the rich link entry, needs to call these APIs by their current names so the module builds again and renders as before.

In RichLinkEntry, the bubble container is called with `isError = false`, and that parameter no longer seems to exist on the container. The preview image goes to `AttachmentRendering` through `file = image`, but the parameter is now `attachment`. The InfoBar chevron tint calls a free `tintable(color, painter)` function. The same kind of drift appears elsewhere. `getBranding()` has become a `branding` property. `defaultInboundColors` now takes `text`, and the button colors come from `getAsButtonColors()`. `FormOptionPicker` now uses `optionItems`, `selectedOptionItem` and `icon`.

My plan is to follow the current signatures and leave behavior alone. Dropping `isError` is only safe if the container's non-error look is still its default, and I need to check that. `tintable` becomes an extension called on the color, `iconBackgroundSecondary.tintable(chevronEnd)`, so the tint stays the same. I also need to update the other call sites, such as the chat input bar. Existing preview and screenshot tests should pin down that the rich link still renders the same way.